The app still reaches its views through Kotlin synthetic imports, which are deprecated and keep us from moving to a current Kotlin and Android Gradle toolchain. The history screen, the home tabs and the video rows should reach their views through view binding instead. The history screen also has to build against the current shapes of the history store, the adapter's callback and the playlist-index helper. Behaviour must not change: the list appears when history exists, the empty-state view appears otherwise, and tapping an entry opens the right playlist position.

Right now `HistoryFragment.onViewCreated` uses the synthetic `history` and `no_history` properties. When `Preferences.history` is not empty, it sets a `LinearLayoutManager`, creates a `HistoryAdapter`, assigns itself as the adapter's `loadHistoryPlaylist` callback and adds a `SimpleDividerItemDecoration`. When history is empty, it makes the empty-state view visible. Those synthetic properties are the only thing tying this fragment to the deprecated extensions plugin, and the same dependency runs through `HomeFragment` and `VideoAdapter`.

I bind the generated `FragmentHistoryBinding` to the view that `onViewCreated` already receives, rather than inflating a second copy, because the layout is probably inflated in `onCreateView`. The binding lives in a local variable and not a field. Everything that touches views happens inside this one method, so nothing holds views after the view is destroyed, and I don't need to null out a field in `onDestroyView`. The ids become camel case, so `no_history` turns into `noHistory`. The branch logic stays as it is: an empty history only shows the empty-state view and never configures the list.

The calls into other code also move to the function form those APIs expose now. That means `Preferences.getHistory()`, `adapter.setLoadHistoryPlaylist(this)`, and `getPlaylistIndex(video, id)` instead of the extension-style call inside `loadPlayListVideos`. The sort by playlist index and the loop that finds the entry's position keep their meaning. The Gradle setup probably needs view binding switched on and the extensions plugin dropped, and that still needs a look. A test should check three things: the empty-state view is visible only when history is empty, a non-empty history attaches an adapter whose callback is this fragment, and choosing an entry still resolves the index within the sorted playlist.